The shopping home screen misbehaves around refreshes and fragment lifecycle. When a home-page load fails, the modules already on screen are wiped and the user is left with an empty page. The home and order-count observers also outlive the fragment, because they are bound to the activity. We want failed loads to keep the current content, and the updates to be tied to the fragment's own lifecycle.

Right now `ShoppingHomeFragment` gets `ShoppingViewModel` scoped to the activity. It observes `shoppingHome` and `orderCount` with `getActivity()` as the lifecycle owner. In `onChanged` for the home model it calls `finishRefresh()` and then `bannerContainer.removeAllViews()` on every emission, before it checks `errCode`. So an error response clears the page and rebuilds nothing. I'll move the clear inside the `errCode == 0` branch. A failed refresh then leaves the existing modules in place, and a successful rebuild still starts from an empty container, so duplicates can't stack. `finishRefresh()` stays unconditional, so the refresh indicator still stops on errors.

The other problem is the observer owner. With the activity as owner, the observers stay alive as long as the activity does. They can fire into a fragment that is detached or recreated and touch views that no longer exist. If the fragment is recreated, each new instance also adds another observer. Binding both observers to `this` makes LiveData remove them when the fragment is destroyed. I'm using the fragment rather than its view lifecycle owner, which would be a tighter fit. The reason is that the observers are registered where the view model is obtained, and I'd rather not move that setup. I should still check where this runs relative to the view being created. A test should confirm that an error emission leaves the existing child views untouched, that repeated successful emissions don't duplicate modules, and that nothing is delivered after the fragment is destroyed.